The word-detail bottom sheet still calls the load-service helper as an extension on the content view and uses the old detail-observer entry point and parameter names. The shared helpers have moved to new call shapes, so the sheet must be brought in line with the full-screen detail screen.

Right now the sheet calls `content.registerLoadService { ... }`. Its retry lambda shows loading and calls `mViewModel.getWordDetailByWord()` again. It then wires its observers through `DictWordDetailObserver.createObserver`, using the named arguments `lifecycleOwner`, `viewModel`, `voiceDownloadViewModel` and `showCollect`. Other screens such as `DictWordDetailFragment` and `ExamQuestionDetailFragment` now call `registerLoadService(view) { ... }` as a plain function. `DictWordDetailFragment` also moves to `createDetailObserverWithDefaults`. The sheet has to follow, or it probably stops compiling.

I'm changing call shapes only, not behaviour. The retry lambda stays the same, and it still reads `loadsir` only after the assignment. Because the sheet passes arguments by name, each one has to map onto the new names: `owner`, `model`, `model1`, and `collectBookAction` for the snackbar callback. The `player` and `detailView` arguments keep their names. The snackbar code keeps anchoring to the dialog window. When the dialog has no window, no snackbar is kept.

A check should confirm that retry still refetches by word. It should also confirm that the collect snackbar still appears over the sheet.